The ad-request counting helpers and log formatting have moved: LogMessages and RequestCounters now sit in the common package, and the shared counter store has a new accessor. MaxRewardedListener still refers to the old util locations and will not compile until it follows them.

MaxRewardedListener imports LogMessages and RequestCounters from util. In its load-failure path it decrements owner.requestCount and writes the value back through RequestCounters.counters.set. It keys that write on "ad_request_times_by_ad_config_id_{}" with the config id, so a retry is not counted as a new request. The counter holder now lives in common, and its store is reached through RequestCounters.store with getCount/setCount instead of counters.get/set. The controllers already read and write through the new names. This listener has to match, or its decrement would target a store the controllers no longer use.

I keep the key string, the false third argument, the decrement, and the backoff delay exactly as they are, so behaviour stays the same and only the references change. I am not adding any shim under util. The sibling Bigo listener already has the same edit. A test should check that a failed load followed by a retry leaves the shared count for that config id unchanged across the pair.